The order tab screen does its setup (tab titles, pager items) in a method called loadTabs, which is not a standard fragment lifecycle callback, and it builds the pager with a fragment manager from an unclear n() call. The setup should run reliably at creation and the nested order pages should be managed correctly.

Right now OrderTabFragment overrides loadTabs(Bundle) and calls super.loadTabs, then reads the order_tab_title array and fills the pager items in the 0, 2, 1, 3, 4 title order. Nothing in the fragment lifecycle is known to call a method by that name, so it is unclear when, or whether, the titles get populated before the view needs them. I'll make it onCreate(Bundle) with super.onCreate, as the sibling tab fragments now do. onCreate runs before onCreateView, so tabTitles and pagerItems should be ready when the sliding tabs are set up.

The adapter is built with n(), and what that returns is unclear. The order pages live inside this fragment's ViewPager, so they belong in getChildFragmentManager(). That scopes them to this fragment and they get torn down with it. BaseFragment probably needs a look to confirm nothing else still overrides or calls loadTabs. A test should check that the title order survives and that the pages come back after the view is destroyed and recreated. The ChatMessageManager register/unregister pairing stays as is.